The VIP popup exposes a public method named `showAinmIn`, which is a misspelling of "anim". The name is hard to find when searching and reads as a mistake to anyone using the class. The method should have a correctly spelled name. Its behaviour should stay exactly the same.

The VipPopupWindow constructor inflates the vip_dialog layout and finds vip_tips_layout. It then calls `showAinmIn`, which loads the R.anim.layou_aphla animation and starts it on that layout. The method name transposes the letters of "anim". Because the method is public, the typo is part of the class's surface, and searches for "anim" miss it. The fix is a plain rename to `showAnimIn`, updating the constructor's call with it. I am not keeping a deprecated alias under the old name, because that would only keep the typo alive.

Since the method is public, other code may call it. Those call sites still need a look and would probably have to be updated with the rename. The resource names `layou_aphla` and `vip_tips_layout` are outside the scope of this rename. A test should check only that constructing the popup still starts the animation on the layout as before.